When a user picks a photo from the gallery on the start screen and it cannot be decoded, the app still opens the editor with no usable background and gives no explanation. The user should instead stay where they are and see a short message, "Could not open this picture", so they know to choose another image. Reading the chosen picture should also not leave open input streams behind, because the picker can be used many times in a session.

In StartActivity's result handling for the gallery pick, I call getBitmap(data.getData()), store the result in Constants.user_image and start MainActivity with the path extra. getBitmap opens the content URI twice. The first pass uses inJustDecodeBounds to read the dimensions. It then computes inSampleSize from Constants.height via calculateImageSize and decodes again. Any exception is only printed, and image is probably returned as null. Neither stream returned by openInputStream is closed. So an unreadable or unsupported file reaches the editor as a null bitmap, and every pick leaks two streams.

The fix has two parts. I check the bitmap for null right after getBitmap. If it is null I show a short Toast with "Could not open this picture" and return before building the intent, so the editor never opens. I match the wording MainActivity uses for its own picker failure. I also wrap each openInputStream call in try-with-resources, so both the bounds pass and the real decode close their stream. An exception thrown from close still falls into the existing catch. A null stream from the resolver makes decodeStream fail or return null, and the new check handles either case. I keep the two separate opens rather than reusing one stream, because a content stream generally cannot be rewound after the bounds pass.

A Robolectric test should register a content provider, or stub the resolver, so the picked URI fails to decode. It should then assert that ShadowToast's latest text is "Could not open this picture" and that no next started activity is peeked. A good image should still start MainActivity with the "path" extra.